The main nav graph entry point takes four of the day route's handlers as untyped `Any` values, named onOpenScreen, onOpenUrl, onShare and onRate. Each one is checked and wrapped at runtime before it reaches AppNavGraph. The names don't match what those slots carry: the birthday, event, note and holiday counters. Callers can pass anything, and mistakes only show up late. The counters should be typed and named for what they are, all the way from MainScreen down to the graph.

Right now mainNavGraph takes onOpenScreen, onOpenUrl, onShare and onRate as `Any`. It passes each through a private `counter()` extension. That extension returns the value as-is if it is already a CounterContinuation, and otherwise builds one with `CounterContinuation(handedOn())`, which is an unchecked cast. So the type only exists at the call into AppNavGraph. The names also suggest screen, URL, share and rate callbacks, while the four positions they fill in AppNavGraph, judging by how they are wired, are counter continuations. I'm reading those positions as birthday, event, note and holiday. The constructor's expected argument type should still be checked against the class.

I'd rather declare the four parameters as CounterContinuation directly than keep the coercing helper. The other `Any` parameters could get the same treatment later, but that's outside this change. With typed parameters, `counter()` has no callers left, so I'll delete it. The values go straight into AppNavGraph, keeping the same positional order: birthday where onOpenScreen was, event where onOpenUrl was, note where onShare was, holiday where onRate was. Nothing else in the call changes. The `handedOn()` helper stays for the remaining untyped arguments.

The same rename and retype has to go up the chain. MainScreen and WorkKeys.MainScaffoldContent both need the new typed parameters and must forward them in the same order. Both need an import of app.calendar.nav.CounterContinuation. Whoever calls MainScreen now has to build real CounterContinuation values instead of passing lambdas; each call site still needs checking. A test should confirm that each counter ends up in its matching AppNavGraph slot, especially that the positions weren't swapped.